Dialog setup calls in the fitter details callback, and similar dialog code elsewhere, pass bare numbers like 0 and 1 for the window background colour and window feature. Readers have to guess what they mean. These calls should use the named Android constants, with no change in behaviour.

In FitterDetailsCallback, the dialog is configured through DialogHelper.setUp(0, window, dialog, 1, layout). A comment in a related listener already says the 1 passed to requestWindowFeature is FEATURE_NO_TITLE. The 0 is a colour value, fully transparent. Both values work, but they say nothing to the reader. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so swapping the literals for these constants keeps the behaviour the same. I only need the imports for android.graphics.Color and android.view.Window. I'm not changing DialogHelper's signature or adding an enum, because the helper probably takes plain ints and these constants are the standard Android names.

The sibling callbacks and listeners use the same literal pattern: 0 and 1 in dialog helpers, and 0 as a Toast duration. They get the same treatment in those other files, with Toast.LENGTH_SHORT for the toasts. Since the values don't change, a test only needs to confirm that the dialog still shows without a title and with a transparent background.